On the auto, auto-hook and manual-hook rigs, blow records can carry figures from earlier blows. When a blow drops less than the blow before it, for example 6.05 m after 7 m, it should be reported with its own drop height and a tamping energy worked out from that drop. When the auto-hook rig moves to a new pile point, penetration there should be measured only against blows on the new point, not against the last blow on the old one. Wrong drops, energies or penetration go straight into the tamping records.

The existing tests in ProcessComponentTest only cover two equal blows in a row, through assertTwoBlowsReported. Nothing checks the drop and energy of a blow that is lower than the one before it, or what happens to penetration after Rig.fix moves the rig. The faults I am fixing are probably of two kinds. First, the drop height the component tracks is likely a running maximum, or is only updated when a blow goes higher, so a lower blow inherits the earlier height and energy. Second, the reference used for drop differences probably outlives a change of point, so the first blows on a new point are measured against the old point's last blow.

I want each blow's drop worked out from its own samples and the reference reset when the point changes. The other option is to special-case the first blow after a move, but that would still leave the lower-blow case wrong. Some of this logic probably sits in the assemblies, and I need to check those too. The poll threads each tick starts also need to end cleanly when an assembly stops. In the settlement simulation, asking for drops past the design count, with a gap in the numbering, needs to continue from the highest drop.

The tests should pin the exact numbers. A 7 m blow followed by a 6.05 m blow on the auto rig must give a drilling height of 6.05 and an energy of 10 × 9.8 × 6.05. The same holds for the manual-hook rig with 7 m then 5.05 m. On the auto-hook rig, after a 6 m blow and a 1 m move, the first blow on the new point is 4.05 m, so records.get(2), the second blow there at the same height, must show zero penetration.